The web view container keeps showing whatever HTML and colors it was first built with. When the content, the background or border color, or the theme's secondary color changes, the screen does not update, because the view on screen never gets replaced. The container should show the current content and colors after any such change, while keeping the stored web view heights.

Right now `WebViewContainer` builds a fresh `AdjustableWebView` on every recomposition and loads the HTML into it. It passes the latest one through `rememberUpdatedState` to `AndroidView`. But `AndroidView` runs its `factory` only once, so only the first web view ever reaches the view tree. Later ones, including those carrying new HTML or colors, are simply thrown away. The fix is to make `AndroidView` run its factory again when an input that shapes the loaded page changes. Wrapping it in `key(htmlContent, backgroundColor, borderColor, MaterialTheme.colorScheme.secondary)` does this. The secondary color is in the key because it is probably passed into `loadHtml`.

I could use the `update` lambda to reload HTML into the existing view. But the loading happens during construction in `apply`, so keying fits the current structure without moving that logic. `heights` is remembered outside the key, so cached heights survive the rebuild, and the comment about it stays true. I only need to update the comment above the web view construction. A test should check that changing `htmlContent` or a color shows up on screen. It should also check that recompositions with unchanged inputs leave the displayed view in place.